The image export continuation cannot be built as written: the constructor assigns its field before calling the superclass constructor. On resume it also re-enters the wrong exporter method, so a suspended picker media export does not continue where it paused. The class should compile and resume the correct export.

ExportImageContinuation sets imageExporter before calling super(continuation). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to make super((Continuation) continuation) the first statement and assign imageExporter after it. The field is final, and assigning it once after super still works. In invokeSuspend, the continuation stores the result, sets the sign bit on label and calls exportEditedImage with null arguments and false plus itself. The comment says that function checks the bit so it can reuse this object. The continuation, though, belongs to the picker media item export, so resuming it should re-enter exportPickerMediaItem with the same argument shape.

exportPickerMediaItem probably accepts the same parameter order, with three object slots, a boolean and the continuation, but I still need to check that, and check that it reads its label and sign bit the same way. I also update the comment to name the new target. A test should suspend a picker export and check that resuming it reaches exportPickerMediaItem using this reused continuation's stored state.